Live-chat preferences are saved under each key's enum name in PascalCase, such as IsEncryptedSharedPreferenceFailureAcknowledged, ShowFeedbackAfterSkip and FeedbackValidityDuration. The rest of the stored settings use lowercase snake_case, such as app_settings and are_new_encrypted_keys_present_in_default_preferences. Every PreferenceKey-based read, write and removal should use the snake_case form instead, for example is_encrypted_shared_preference_failure_acknowledged. This applies both to the shared preference helper and to the common preferences store, so that both resolve a key to the same stored entry and the file follows one naming style.

Today PreferenceHelper passes key.name straight to SharedPreferences everywhere. That covers getString, getBoolean, the Values lookup into preferences.all, and every branch of the Write editor from remove through putString. CommonPreferences does the same in its PreferenceKey overloads. The stored name is therefore the raw enum constant, and that is the source of the mismatch. There is already a single mapping point, m6_2.e(PreferenceKey), which currently just returns key.name(). The name m6_2 is unclear, but it is the shared spot both classes can call.

I'll change m6_2.e to insert an underscore wherever a lowercase letter is followed by an uppercase one, then lowercase the result using Locale.ROOT so the device locale can't alter the letters. Every PreferenceKey access in PreferenceHelper and CommonPreferences will go through e(key). I prefer this to converting inline at each call site, or to giving each enum entry its own stored string. With one function, the helper, the Values lookup and CommonPreferences can't drift apart, and a future key gets the right name without extra work. The String-keyed overloads in CommonPreferences, such as getBoolean(String) and putLong's siblings, take raw strings and stay as they are.

The conversion has edge cases. The pattern only splits lowercase-to-uppercase boundaries, so runs of capitals like an acronym, or a digit followed by a capital, won't get an underscore. Any such enum names need a look. Values already stored under the old PascalCase names will no longer be found under the new ones, so whether a migration is needed still needs checking. The tests that seed raw strings must move to the snake_case names: ShowFeedbackAfterSkip, FeedbackValidityDuration and IsEncryptedSharedPreferenceFailureAcknowledged. A test should pin down that a write through PreferenceHelper or CommonPreferences is readable from the raw file under exactly the snake_case name, and that a remove clears that same entry.